The dragon's phase code still uses inconsistent names for the same concepts. The manager and the phases refer to the boss as Mob6. Some callers refer to phase kinds through GoalType and others through Factory, and the constant names disagree across files. The accessor getOrCreatePhase also has a clumsy name. All of this should use one consistent vocabulary: the dragon type, the Factory phase types and a plain getPhase accessor. That makes the phase system readable and keeps it compiling as one unit.

Right now PhaseManager holds a Mob6 reference. Its constructor starts the dragon in HOLDING_PATTERN. setPhase resolves the new phase through getOrCreatePhase, which lazily fills the phases array slot indexed by the Factory id. On the server only, setPhase also writes that id into Mob6.PHASE_DATA. The entity class itself is DragonBoss, and it already defines PHASE_DATA, so the manager's type and constant reference should follow it. I'm renaming getOrCreatePhase to getPhase without changing its behaviour. It still creates on first access and caches after that, so the slot comment about ids needing to lie in 0 to Factory.count() - 1 still holds. I'm keeping the method generic over Factory<T> so that callers get the concrete phase type back without casting.

The same pass has to reach the other files. DragonBoss moves from GoalType to Factory for HOVER, DYING, TAKEOFF and LANDING and for byId when loading saved data. StrafeGoal switches to the dragon type and Factory.STRAFE, and ParticleSpawner2 switches to the Factory constants. ChargeAttackGoal2 now falls back to HOLDING_PATTERN and reports CHARGING. Any remaining caller of getOrCreatePhase probably needs a look too. A test should check three things. Every phase's getType() returns the matching Factory constant. getPhase returns the same instance on repeated calls. A saved DragonPhase id round-trips through Factory.byId.